When a spectrogram run finishes with the alert beep, the tone generator behind the beep is never freed, so repeated runs probably pile up audio resources. A WAV load that fails can also leave an earlier "whole file loaded" mark in place, misleading the decoding path.

When a run finishes and the alert is wanted, the code creates a ToneGenerator on STREAM_ALARM and starts a 100 ms beep, but it keeps no reference and never calls release. Each alert probably holds on to a native tone resource. I can't release it right after startTone, because that would cut the beep off. Sleeping on the callback's thread would also be wrong. Posting tg::release through the activity's handler 200 ms later lets the 100 ms tone finish first and then frees it.

In the WAV branch, endOfStream is only ever set to true when audioFile.status is OK after WavReader reads the file. If the audioFile object probably carries state from an earlier load, a failed read leaves a stale true. That matters more now that SpectrogramBuilder trusts endOfStream to mean the file was read directly and closes config.inputStream in its finally block. So I assign endOfStream straight from whether the status is OK. The WAV tests read files through WavReader and expect OK. A test could also check that a failed read leaves endOfStream false.